In the event list, the UI can get stuck after errors or when coming back from the event view. If a like or unlike request fails, the error is reported but the like indicators keep spinning. If opening an event fails, the progress indicator stays on screen. When returning from an event whose state changed, the list sometimes does not show the change until the next refresh. The list should always reflect the current event data and should leave its loading states after a failure.

When the list receives an event result back, it marks the event as viewed and calls notifyDataSetChanged on eventListAdapter right away. Only after that does it branch on the action: for 2 it calls findAndChangeEvent, and for 1 it does its own list changes. So the adapter is notified before the data actually changes, and those changes only appear on screen after some later refresh. findAndChangeEvent also swaps the event inside its loop and never notifies the adapter itself. I will move the notify so it runs after the action branch, and also call it at the end of findAndChangeEvent, so that method works no matter who calls it. This may notify twice for action 2, but that costs little and the result is correct.

For the like and unlike result receivers, the error case only calls TransportErrorUtil.processError. Each event's refreshing-likes flag stays set, so the spinners never stop. The error result does not tell me which event the request was for, so I will clear setRefreshingLikes(false) on every event in state.eventList and then notify the adapter. This is blunt, but a successful refresh in progress on another event would simply set its flag again.

In the task that opens an event, the default error branch reports the error but does not hide the progress indicator. I will call fragment.showProgress(false) before processError. A test should check three things: spinners clear after a failed like or unlike, the progress indicator hides when opening an event fails, and an edited event's change shows in the list as soon as the user returns.